Hammers never break. In the advanced smithing table and in the crafting grid, a hammer only gains one point of damage per use, so it can be used forever past its durability. A hammer should break on the use that brings its damage to its maximum, as tools normally do.

Today shrinkStackInSlot in AdvancedSmithingTableMenu treats any item in the hammer tag specially. It bumps the damage by one with m_41721_ and never shrinks the stack, so damage climbs past m_41776_ and the hammer lives forever. The fix I want: after adding the damage, if m_41773_ is at or above m_41776_, shrink the stack by one so the slot empties. I compare with >= rather than == so that a hammer already over its maximum also breaks instead of lingering. Hammer.getContainerItem has the same flaw for crafting, so it should return the empty stack, ItemStack.f_41583_, once the copy reaches its maximum.

The test should start a golden hammer near its limit (the comment there says 75 uses) and check that damage goes up by one on a normal craft. It should then craft again and assert that the addition slot is empty after the last use.